The same private HTML-escaping helper is copied into many classes, including CompareFilesHandler, CreateTextFileHandler, SystemDomainDao, FolderBrowserPage, DriveMappingAction, FlowChartHandler and CalendarRenderer. Each copy maps the same five characters to entities. Keeping these copies in step is error-prone, and a fix made in one copy can be missed in the others. The wanted outcome is one shared escaping routine that all of these call sites use. The rendered output should stay the same.

In CompareFilesHandler a private static escapeHtml walks the string and replaces <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;. It returns null for null input and passes every other character through unchanged. The class uses it in two places: on the file name written into an option element, and on fileData.fileName in the "is not a file" error text. The other handler, DAO and renderer classes carry near-identical copies. Some are static and some are instance methods, and some presize the buffer. Their behaviour matches character for character. The duplication is the problem.

I'll point every call site at asi.utility.ValueUtil.escapeHtml, import it in each class, and delete the local copies. I prefer a shared utility in asi.utility over leaving each class its own private copy. Others probably need a look, because I'm assuming ValueUtil.escapeHtml keeps the same mapping and the same null-returning contract. StringBuffer.append(null) writes "null" and string concatenation does the same, so a changed null handling would alter output. I still need to search for other classes with the same helper. A test should pin down the five mappings, pass-through of ordinary characters, null input, and that an ampersand in already-escaped text gets escaped again.